The umkd details screen, the one that lists files to download, does not build. It calls short one-letter methods on the drawer toggle, drawer layout, action bar and dialog builder that do not match the AndroidX API. It also reaches its localization and download helpers through accessors that the shared app classes no longer offer. The activity should build against the real library and project APIs. The drawer title and icon should switch on open and close, labels should be localized, and queued downloads should still carry the user's session.

Right now the activity's drawer toggle overrides methods named c(View) and d(View), and calls j(boolean) on itself. It calls w(...) and z(...) on the support action bar, a(...) and C(...) on the DrawerLayout, and f, i, g and a on the AlertDialog.Builder. These names do not mean much and do not line up with the AndroidX types the file works with. The @Override annotations will not compile against ActionBarDrawerToggle. Even if they did, the drawer would never call them as listener callbacks. The same goes for the app-level calls: AppContainer.from(...).getLocalizer().translate(...), getDownloadHelper().prepare(request), and localizer.translate(...) on the inherited field.

The fix is to spell each call as the public method it stands for. From the way they are used, the mapping is clear. c and d are onDrawerOpened and onDrawerClosed. j is setDrawerIndicatorEnabled. w is setHomeAsUpIndicator and z is setTitle. a on the layout is addDrawerListener and C is isDrawerOpen. On the builder, f, i, g and a are setMessage, setPositiveButton, setNegativeButton and create. NavDrawerActivity and SettingsActivity get the same treatment: getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, onDrawerOpened/onDrawerClosed and addDrawerListener. Using the same names here keeps the subclass consistent with its base.

For the project classes, I follow what the sibling files use. SettingsActivity gets its container through AppContainer.getInstance, and EServicesActivity reads strings with localizer.getLocalizedString. So here I use AppContainer.getInstance(...).getResourceManager().getLocalizedString(...) for the dialog texts and localizer.getLocalizedString for the rest. I could instead add thin translate/from/prepare wrappers so this file keeps its old spelling. That would leave two vocabularies for one thing. It would also not fix the drawer overrides, which have to carry the listener's real names to be called at all. The download step is the one I need to read closely. The comment says it runs before enqueue so its effect lands on the queued request. What it has to do is attach the session cookies, so the call becomes getCookieStore().addCookiesToRequest(request), still placed just before downloadManager.enqueue(request). I should confirm that the cookie store really exposes that method with a DownloadManager.Request parameter.

The behaviour has to stay as it is. On open, the toggle turns the drawer indicator on, puts the back arrow in the up slot, sets the title to app_name, and reports slide offset 0. On close, it turns the indicator off and restores the activity title. onPostCreate still sets the back arrow. The saved-state pair must stay symmetric. onSaveInstanceState stores isDrawerOpen from drawerLayout.isDrawerOpen(GravityCompat.START), and onRestoreInstanceState re-enables the indicator when that flag is true. The dialog keeps R.string.ok for its positive button with the listener, and the localized "cancel" with a null listener.

The keys passed to the localizer stay unchanged: files, files_not_uploaded, download_manager_needed, downloading, you_not_registered and cancel. The only question is whether the new lookup resolves them from the same source. That is worth a quick check in the resource manager.

To test this, first check that the activity compiles. Then open and close the drawer and check the title and the indicator state each time. Rotate with the drawer open and confirm the indicator comes back enabled. Trigger a download and check that the enqueued request has the cookie header set. Also check that the disabled-download-manager path shows the localized message with OK and Cancel buttons.